The send-to-many screen still calls helpers that the rest of the app is moving away from. It uses the old feature-flag check, the old colour and font helpers, the old shared model holder, the old empty dialog callback and the old send-to-many request call. Other screens, such as the balance, bank details and contact-us fragments, are being moved to the project's current equivalents at the same time. This screen has to follow so the app stays consistent and keeps building. Nothing the user sees should change: the same colours, fonts, dialogs, saved recipient list and submission.

Today `SendToManyFragment` reaches for several helpers that are being replaced. `FeatureFlags.isEligibleUser()` decides whether eligible-user styling applies: a different colour for the "TOTAL " span, a button background, and GothicRegular typefaces on the header, buttons and column labels. `ColorUtils.getColor` resolves every colour id. `FontProvider.getTypeface` supplies fonts. `ModelManager.getInstance()` holds the send-to-many model in `saveList` and in both paths that clear it when the code is 231. The delete confirmation and the success dialog pass `DialogUtils.SimpleDialogCallback`. The submit path calls `sendMoneyToManyWithTxn` on `RequestManager`.

The need comes from the wider move. The sibling fragments now use `AppUtils2.isEligibleUser()`, `androidx.core.content.ContextCompat.getColor`, `FontLoader.getTypeface`, `AppSession.getInstance()` and `RequestManager.getInstance()`. One fragment even imports `DialogUtils.EmptyDialogListener`. If this fragment keeps the old names, it drifts from the rest of the app, and probably stops compiling once the old helpers go. So I swap each call for its counterpart one by one and keep the arguments as they are: the same context, the same numeric colour ids, the same `FontStyle` values, the same model object.

For colours, I use `ContextCompat.getColor` written with its full package name, the way the other fragments do. That way the import block doesn't need to change and the files stay consistent. I could add a local wrapper around the old colour helper instead, but that would keep a second path alive that the other files are dropping.

For the request, I switch to `sendMoneyToMany` with the same three arguments: the fragment as callback, the adapter's total amount, and the model. Before relying on it, I still need to check that this method sends the same request and reports back through the same callbacks. The comment notes that the amount submitted leaves out charges, and the error and response handlers look for code 231. I can't see from this screen alone whether the two methods match. The dialog callback works the same way. I only override `onNeutralClick` on the delete confirmation, so `EmptyDialogListener` has to be an open class with that same hook, presumably with empty defaults, or the anonymous object won't compile.

Some behaviour has to stay exactly as it is. When `context` is null, the span list stays empty but the list is still saved, and the new colour call sits inside the same null check. The clear-on-231 blocks still set the model to null inside a try that only prints exceptions. `saveList` still builds a fresh `MpesaSendToManyModel` and stores it. If `AppSession.getInstance()` and `ModelManager.getInstance()` ended up holding different instances during the migration, the confirm screen could read a stale list. So I want every reader of the send-to-many model moved over together, and I'll grep for leftover `ModelManager` uses.

To test this, I'd pin down several things. An eligible user and a non-eligible user should get the two different "TOTAL " colours, and only the eligible user should get the GothicRegular labels and buttons. The label text colours should resolve to the same values as before. Deleting a row should still show the confirmation and then the success message. Submitting should send the adapter's total without charges. A 231 response or error should leave the saved model null. I'd also run a build across the whole module to catch any file still using the old helpers.